In the recharge record list, a row whose pay type is neither Alipay ("zfb") nor WeChat ("wx") can show the pay type of a different record that previously used that recycled row. Such rows should show no pay type, so each row reflects only its own record.

In RechargeRecordAdapter's convert, the order number, date and amount are always set. The pay-type view, item_record_pay_type_tv, is only written when recType equals "zfb" or "wx". The adapter reuses row views. So when a record has any other recType, the TextView keeps whatever text the recycled row last held, and the list shows a wrong payment method for that order.

The fix is to give every branch a value. I'm adding a final else that sets the view to an empty string. That's better than hiding the view, because hiding it would then need the other branches to show it again, and it could shift the layout. An unknown type shouldn't get a guessed label either. One caveat: recType.equals would still throw if recType were null. That path is unchanged, so the data source probably still needs a look. A test should bind a "wx" record and then an unknown-type record to the same holder, and check that the text ends up empty.